Our view binding classes each look up child views through their own copy of a `ViewFinder.findChildView` helper. That helper is imported from a different package depending on the module: `views`, `bindingutil`, or `util`. This gives us several copies of the same small lookup to maintain, and nothing keeps them behaving the same way. The binding classes in the home, bench and nurse-kit modules should all use the lookup that ships with the AndroidX view binding library. The bound fields and the missing-view handling should stay as they are.

Right now every `bind` method in these binding classes follows the same pattern inside a `missingId:` labelled block. It sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on null. Some classes cast the result, such as `(BLLinearLayout)`, `(BLConstraintLayout)`, `(TextView)` and `(BLTextView)` in the store image manage binding. `ActivityDismissSelectSaleBinding` assigns the result straight to typed locals like `AppTitleBar` and `SwipeRefreshLayout` without a cast, so its helper is probably generic. The problem is not any single lookup. It is that the helper lives in several places: `views.ViewFinder`, `bindingutil.ViewFinder` and `util.ViewFinder`.

These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the generated bindings use. The other route the code suggests is to merge the local copies into one shared `ViewFinder` module. That would still leave us owning a helper the library already provides, and it would need a cross-module dependency just for one static method. I need to confirm that the viewbinding artifact each module pulls in is recent enough to contain `ViewBindings`.

The change itself is mechanical. I replace the import and then the call at every lookup: image view, layouts, text views and the plain `View` fields such as the click, line and bottom views. Where a class already casts, I keep the cast. It stays correct, and it is probably redundant if the library method is generic the way I expect. In the dismiss-select-sale binding, the uncast assignments rely on that generic return type, so the library signature has to be generic for those lines to compile. The labelled-break structure, the null checks and the existing comments about required types stay untouched. That includes the note that `ll_store_image_manage_service` must be a `BLConstraintLayout` and that the drainage people views must be `BLTextView`.

The edge case I care most about is search semantics. The store image manage, check and drainage bindings say their children are inflated into the caller's parent. That means `rootView` is that parent and the wanted views are its descendants. As I understand the library method, it walks the root's direct children and runs `findViewById` on each, so it never matches the root itself. Before I swap it in, each local `ViewFinder` copy still needs a look to confirm it doesn't rely on matching the root or on some different traversal. A mismatch there would make an inflated layout report a missing id, or bind a different view than before. The type-mismatch case does not change: a wrong view class under a declared id still passes the null check and then throws `ClassCastException` at the cast.

Several files in other modules change along with this one, and more of the same pattern probably exists elsewhere. I should search the whole project for remaining `ViewFinder` imports. Once nothing references a local copy, I can delete it, though whether other code still uses those copies needs checking first. Some of the new call lines are longer than the old wrapped ones, so I should reformat them to the project's line-length rule.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. It should also cover a layout with one required id removed, to check that the existing missing-id error path still fires and reports that id's resource name. For the merge-style item layouts, the test should inflate into a real parent so the lookup runs against the same hierarchy production code uses.